The home page's 全部 label does nothing when tapped, so there is no way from the home page to reach the full list of recent uploads. Tapping 全部 should open that list in its normal, non-recent-scan mode. That way users can see everything they have uploaded, not just the few entries on the home page.

HomePageFragment wires only ivAdd (to showAddSheet) and the list adapter. The layout has a 全部 label with id tv_all, but the binding class has no field for it, so nothing can attach a listener. I'll give FragmentHomePageBinding a tvAll field, look it up by R.id.tv_all next to the others, and set a click listener in the fragment that calls DiskFileListActivity.start(requireContext(), false). The false matches what the launcher's own path presumably avoids. That path shows recently viewed files, and this one shows recent uploads. Reusing start() rather than building an Intent here keeps the extra names inside DiskFileListActivity.

The test for recent uploads should stop opening the activity directly. Instead it should go through MainActivity and wait for tv_all to exist, since the fragment probably attaches after setup. Then it clicks the label and checks that the started intent carries EXTRA_RECENT_SCAN as false, with a default of true so a missing extra fails. Last, it builds DiskFileListActivity from that intent and checks that upload-a.txt appears in both list and grid form and that upload-b.txt appears among the names.